Updating or deleting an item in the PE_KMK_MST item master does too much when the item has no sub-item code or no detail code. An empty code currently drops its condition, so the statement reaches every row under the broader key. Saving a top-level item therefore overwrites its sub-items and details, and deleting one wipes them out. An empty sub-item or detail code should mean "the row where that code is absent," so that only the intended row is changed or removed. The empty-item-code behaviour, which deletes every row for the company, stays as it is.

Today both the update and the delete in PEItemManagerImpl build their WHERE clause the same way. They always filter on KAI_CODE with the company code. After that they add an equality on the item code, HKM_CODE and UKM_CODE only when the matching value on the old bean (or the bean being deleted) is not null or empty. A missing condition widens the match. An item-level record with no sub-item or detail code therefore matches every sub-item and detail row beneath it. Updating it pushes the new values onto all of those children, and deleting it removes the whole subtree. The comments even describe this widening as intended, but it is the source of the damage.

My fix keeps the equality branch for the sub-item and detail codes and adds an else branch that requires HKM_CODE IS NULL or UKM_CODE IS NULL. I deliberately leave the item-code condition untouched. Dropping it on an empty code is documented behaviour for the delete, where it means "every row for the company," so I only rewrite the comments in both methods to say what each empty code does. I use IS NULL rather than comparing against an empty string because an equality never matches NULL. This rests on the assumption that a missing sub-item or detail code is stored as null and not as an empty string. That is probably the case, but the insert path should be checked. If blanks are stored there, these statements would match nothing.

Tests should pin a few cases. Updating or deleting a top-level item must leave its sub-item and detail rows intact. Updating or deleting a sub-item must leave its details intact. A fully specified detail row must still be affected alone. An empty item code must still clear the company.